The feedback flow does not build. The image-upload callbacks call presenter methods and lists that are private or that go by other names, and the file-name lookup for a picked image goes through an import whose meaning is unclear. Feedback with attached images should compile and work end to end. Each picked image should be uploaded in turn under its real display name, with failed uploads retried, and then the feedback should be sent with the collected image URLs.

Today FeedBackPresenter keeps imagePaths, imageUris, uploadImage and submitWithImageList private. FeedbackImageCallback reaches into those lists and calls submitWithImages and submitContent, which this class does not define. FeedbackSubmitCallback calls submitWithImages too. So the chain of one image per call, continuing or finishing from the callback, cannot link up. The file name comes from a_2.a(context, imageUri) and fileBean?.a(). These names are unclear. In use they behave like a document lookup from a single Uri followed by reading its display name.

I will make the two lists and the two methods public so the callbacks can drive the queue. I will point the callbacks at uploadImage and submitWithImageList rather than add alias methods under the old names. That keeps a single entry point per step. For the name lookup, I will import androidx DocumentFile under the a_2 alias and use fromSingleUri and name. Keeping the alias means the call site barely moves. The callback's imageRef becomes a plain Uri and email becomes nullable, which matches deviceInfo: String? here.

Edge cases stay as they are. A name that cannot be resolved still aborts through onError(null). On a token failure, FeedbackImageCallback puts the image back at index 0 before calling uploadImage again. Since uploadImage does removeAt(0) unguarded, I should check that nothing calls it with an empty queue. FeedbackSubmitCallback, HttpRequest and BasePresenter signatures also need to line up. A test should cover three cases. Two images should lead to two uploads and then one submitWithImageList with both paths. A token failure should re-queue the same Uri first. An unresolvable name should end in onError(null).